The Robolectric AppStart walkthrough captures the guide and each screen it opens. Once it reaches the home screen, it records only that screen's default view, so the other sections behind the bottom navigation never get a screenshot. Runtime permissions the app asks for may also not be granted in that environment. The walkthrough should capture every home tab, with those permissions granted up front.

AppStart starts the backend, takes the application from RuntimeEnvironment, and opens the launch intent. That gives the guide activity and its ViewPager from the login module. It then opens each activity the guide leads to and calls capture with the class's simple name. For HomeActivity, that one capture shows only whichever tab is selected first. The tabs live in a BottomNavigationViewEx with id bnve, and switching among them probably swaps fragments inside the same activity. So no new activity opens, and the existing loop cannot reach the other tabs. The app also presumably checks the permissions listed in AppDataConfig.PERMISSION. I grant them through shadowOf(app).grantPermissions before launching, so the screens behave as they would after consent rather than stalling on a request.

After capturing HomeActivity, I walk the navigation menu by index over getMenu().size() rather than hardcoding five ids. That way an added or removed tab is still covered. For each item I call setSelectedItemId and capture under "home-" plus the item's resource entry name, which keeps file names stable and readable. The menu item ids need to be real resources for getResourceEntryName to work; that still needs a look. The check to make is that one image appears per tab and the images differ.